The shop picker adapter, SelectShopAdapter, refers to its row layouts, view ids and the fallback logo drawable by raw integer numbers instead of named resources. Those numbers only match one particular resource table. Whenever resources are added, removed or renamed, the numbers can point to the wrong layout or view, or to nothing, and rows may then crash or show the wrong image. The code is also impossible to read. The adapter should refer to every resource by name, so it keeps working as resources change and it is clear what each row uses. Its behaviour should stay the same.

Right now SelectShopAdapter inflates the group and child rows from two integer literals. It looks up the selected indicator, logo, name and location views by number, and it passes another number as both the Glide error drawable and the drawable set directly when the logo is empty or blank. The only named reference is R.id.text in onBindGroup. Resource ids are assigned when resources are packaged, so hard-coded values like these match only one build's table. Adding or removing a resource can shift them silently. The compiler won't complain, and at runtime findView could return null or the wrong view type. The fix is to give each literal its symbolic name: item_select_shop and item_select_shop_2 for the layouts, selectedIndicatorView, logoView, tv_name and locationView for the views, and mipmap ic_share_dialog for the logo fallback.

There is one wrinkle. The unqualified R in this file already resolves to some other package's R, since that is where R.id.text comes from. Adding an import of the app's R would clash with it or break R.id.text. The other adapters I'm touching, InstructorAdapter, TopicCommentAdapter and MemberAdapter, have no such conflict, so they can just import com.pellalix.eju.R. SearchView, like this file, already uses an unqualified R for its dimens. So here, as in SearchView, I'll write com.pellalix.eju.R in full and leave R.id.text alone.

The main risk is getting a mapping wrong. Each number has to match the name it actually stands for. I want them to agree across files too. For example, the name view uses the same value that TopicCommentAdapter maps to tv_name. The error drawable and the empty-logo fallback must stay the same resource, so a recycled row still gets the fixed drawable and not another shop's logo. Nothing else should change: the URL prefix, the disk cache strategy, the Glide clear before setting the drawable, and the indicator's selected state following isExpand all stay as they are. Every name I use has to exist in the app's resources with the right type. A compile catches a missing name but not a wrong one.

A test should inflate both the group and child rows and check that every findView returns a non-null view of the expected class. It should bind a shop with an empty or blank logo and check that the logo view holds the ic_share_dialog drawable. It should also confirm that the indicator's selected state follows expansion.